The lucky-draw result dialog drives its Lottie animation through single-letter calls (Q, j0, k0, t0) that nobody can read. The camera-permission callback is passed under an `onGranted` argument name that does not match what the shared permission helper expects. Other dialogs share the same problems. The dialog should start, pause, resume and cancel its animation through the readable Lottie API, and pass the permission callback under the helper's real parameter name. Behaviour should stay the same.

Right now the dialog calls `lottieAnim.Q()` when confirm is tapped and when the level falls outside 1..3. It calls `j0()` in onPause. In onResume it calls `k0()` on the first resume and `t0()` on later ones. From where each call sits, these match cancel, pause, play and resume. I'm mapping them to `cancelAnimation`, `pauseAnimation`, `playAnimation` and `resumeAnimation`. The resume path shows why the mapping matters. On the first resume the animation has to start from the beginning. On later resumes it has to carry on from where onPause stopped it. If play and resume get swapped, the animation either restarts every time the user comes back or never starts at all. The `isFirstResume` flag, and the fact that it is cleared after either branch, stay as they are.

The permission call passes its lambda as `onGranted`. I'm renaming the argument to `grantedBlock` to match the helper's parameter name. JoinRoomScanResultDialog needs the same rename. BodyTestGuideDialog needs the same Lottie names, plus an explicit `<Boolean>` type on its LiveEventBus get. Any other callers of the helper still need a check, because a named argument that doesn't match fails to compile. A useful test: confirm cancels the animation before dismissing, and pause followed by resume continues the animation rather than restarting it.